The OBEX SMS parser mishandles two kinds of input. When a buffer ends with a complete five-byte closing tag but has fewer than eight bytes left, the parser treats the data as incomplete, saves the tail as leftover and returns 0, even though nothing more is needed. When the input holds a field it does not recognise, the main loop makes no progress and spins forever. I want a record ending in a short closing tag to be parsed without waiting for more data. Input with an unknown field should end parsing with a result instead of hanging.

The parsing loop in this method walks the data one optional field at a time. It starts with a five-byte record check beginning 0x81 0x02. Each later stage, for the int field, SmsText, Status, Address and timestamp, is guarded by position+8 <= nLen. When that guard fails, the comment says the rest is saved and 0 is returned, so the caller waits for more bytes. The trouble is that a closing tag of five bytes, starting 0x81 0x02 0x7F 0x04, can sit in the last five to seven bytes of a buffer that is in fact complete. The eight-byte guard rejects it and the record is never finished.

My plan is to replace every one of those guards with one helper, fieldFits(data, position, nLen). It accepts the position if eight bytes remain, or if at least five remain and the first four are the closing-tag bytes. Loosening each guard by hand would copy the same four-byte comparison into five places. Dropping to a five-byte guard everywhere is wrong, because real fields would then be read past the end of the buffer. When the helper passes only because of the closing tag, the data at position starts 0x81 0x02, so the inner tag tests' && chains should fail early on the second or third byte. I still need to confirm that none of them reads data[position+5] or later before it short-circuits. I also need to check where the closing tag is finally consumed, probably by the record check at the top of the loop on the next pass.

The second problem is the hang. Every tag test is optional, so if none of them match, position never changes and while(position < nLen) never exits. I'll keep the position from the start of each pass in lastPosition, which starts at -1 so the first pass always goes ahead. If a new pass begins at the same position, nothing was consumed, so an unknown field is present and the method returns 1. I should check what callers do with 1 compared with 0, so an unknown field is not taken for a request for more data.

Tests should cover four cases. A complete record whose closing tag falls in the last five to seven bytes should parse with no leftover saved. A genuinely truncated field with fewer than eight bytes and no closing tag should still save the rest and return 0. A buffer with an unrecognised field at a field boundary should return 1 quickly instead of looping. Normal multi-record input should parse as before.